Bottom-sheet destinations in the navigation graph currently render as ordinary full-screen composables instead of as sheets over the screen beneath. Sheet routes should open in a bottom sheet on top of the current screen, and closing one should clean up its back-stack entry properly.

In DispatchingCallback's invoke, the default branch runs inside a DisposableEffect. It casts its captured target to navstate.NavigationHost and builds a DisposeAction with the entry and the code 16. Sheet destinations are going to be registered through a bottom-sheet navigator instead of being added as plain composables, so the object captured for that effect is now that navigator. Leaving the NavigationHost cast would throw a ClassCastException as soon as the effect runs for a sheet entry. So I cast to app.bottomsheet.BottomSheetNavigator and drop the now-unused NavigationHost import.

Elsewhere, addDestination has to build a BottomSheetDestination with its arguments, and the test setup has to register the sheet navigator and host through BottomSheetNavHost. Whether DisposeAction's case 16 does the right thing when handed the navigator still needs a look. A test should open a sheet route, dismiss it, and check that the entry leaves the back stack without a cast failure.